The account selector's list setup relies on an unclear grid layout manager field named `w` and an unexplained numeric argument when creating the blurred background. It should use RecyclerView's public API and readable constructor arguments, so it stays maintainable and keeps the same grid scrollbar and blur behaviour.

When the selector is in grid mode, `ListViewFactory` creates a `GridLayoutManager` and then sets a field called `w` to true. The name says nothing, and the field probably isn't public API. The intent seems to be making the scrollbar size come from spans rather than raw item counts, which is what tiles of mixed width need. RecyclerView has a public setter for exactly that, `setUsingSpansToEstimateScrollbarDimensions`, so I'll call it. That puts the meaning in the code and stops depending on the field.

In the default branch, `BlurBackgroundView` is constructed with the list view and a bare `4`. The `BlurBackgroundView` constructor I want to call takes two boolean options after the target view. I'll pass them explicitly as `false, true`. I still need to confirm that this pair matches what the `4` produced, and that `IconMenuItem` and `SwapFragment` build their blur views in a consistent way. The background's clickable and focusable setup, which makes it take touches itself, stays as it is.

A check should confirm three things. The grid layout manager reports span-based scrollbar estimation. The background still blurs the list view. Taps on the background still don't reach the views behind it.